The MCP auth path in the servlet filter passes the raw servlet response into the auth handler, even though an HTTP-typed response is already in hand. The handler then casts it back when it calls the app-token check. I want the handler to take the HTTP response type directly so there is no cast and the types say what is actually passed. Nothing should change in what the filter does or returns.

In doFilter the filter already holds an HttpServletRequest and an HttpServletResponse. It uses `response` for applyGlobalSecurityHeaders, but it hands `servletResponse` to handleMcpAuth. handleMcpAuth declares a plain ServletResponse and then casts it with `(HttpServletResponse) response` when it calls validateMcpAppToken. That cast works only because the caller happens to pass an HTTP response, and it mixes two variables for the same object inside one method. The direct fix is to pass `response` and narrow the parameter to HttpServletResponse, which makes the cast unnecessary. Keeping the ServletResponse signature and the cast would leave a runtime assumption where the compiler could check it. I also want to inline the one-use `clientIp` local in the catch block's logger.error call. The log message and its arguments stay the same.

writeInternalResponseResult and the chain call receive the response too. They probably accept ServletResponse, so an HttpServletResponse still fits, but I need to confirm their signatures. Behaviour should be unchanged: a failed token still returns early, and exceptions still log the remote host and write the -32603 body. Existing tests for the auth-failure and exception paths should keep passing. A test that checks the security headers are present on an error body would pin down that headers and body are written to the same response.